The Vietnam SDK bridge class has accumulated clutter that makes it hard to read and easy to break. Action codes in the event dispatch are bare numbers, the Unity callback target and method name are typed in as string literals rather than shared with the rest of the app, the login callback fetches the user twice, one log line uses a stray tag, and there are leftover no-op statements and a magic API level. I want this class tidied so its intent is readable and consistent with the rest of the project, without changing any runtime behaviour.

Right now the event dispatch switches on raw integers: 2 for level up, 4 and 5 for download start and finish, 9 for VIP level up, 10 to open the dashboard, and 12 for custom events. Only the inline Chinese comments explain some of them, and 4, 5 and 10 have none. I want to switch these to named constants, ACTION_LEVEL_UP, ACTION_DOWNLOAD_RESOURCE_START, ACTION_DOWNLOAD_RESOURCE_FINISH, VIP_LEVEL_UP, OPEN_DASH_BOARD and CUSTOM_EVENT. The catch is that each name has to resolve to exactly the number it replaces, since the game side still sends those integers. A case label also needs a compile-time constant, so these have to be static final ints. I still need to confirm they are defined and check their values before relying on them.

The login callback checks the user for null near the top and then calls GameConfigs.getInstance().getUser() a second time to read the account id. I want to read the id from the userObj local that the null check already guards. That removes the duplicate lookup and keeps the check and the use tied to the same object. The typedata and obj declarations start out as an empty string and null and are then reassigned. I'll declare them where they get their real values. The UnitySendMessage call hardcodes "MainObject" and "OnSdkLoginSuccess". Using MainActivity.CALLBACK_GAMEOBJECT_NAME and MainActivity.OnSdkLoginSuccess keeps the target in one place, but only if those constants exist and hold exactly those two strings. Otherwise the Unity side silently stops getting the login message. The comment about the MainObject target should stay accurate once the name comes from a constant.

The rest is small hygiene. In onCreate, the DebugLog call has its semicolon on the next line. The adskey log uses "LWTag" instead of TAG, which splits this class's output across two tags when filtering logcat. onDestroy has a bare System.currentTimeMillis() whose result is discarded, so it does nothing and can go. The SDK_INT comparison against 26 becomes Build.VERSION_CODES.O, which is the same level, so the teardown still runs System.gc() and System.exit(0) on API 26 and above only.

I'm not touching anything with visible behaviour. The null-activity path still only logs and falls through. The String.valueOf handling of a null access token stays as it is. The custom event branch is unchanged apart from its case label. None of this is meant to alter control flow, so every edit has to be a pure rename or a removal of dead code.

For tests, the thing to pin down is that dispatch is unchanged. Feeding action 2, 4, 5, 9, 10 and 12 should reach the same tracking or dashboard call as before, and an unknown code should still fall through. For login, the JSON should still carry accountID and accessToken, and the message should go to the same Unity object and method names as today. A quick check that the adskey line now shows up under TAG would cover the logging change.